The network library's cache and request-parameter classes still expose their state through explicit get/set methods such as `setTag`/`getTag`, `getParam()` and `getKtApiHashCode()`. Kotlin callers have to write accessor calls where plain property access is the norm. I want these exposed as ordinary Kotlin properties across the library, with caching and request behaviour staying exactly the same.

In `CommonCache`, both the read and the write path first check for `NetCacheStrategy.AUTO` and set its tag to `NetCache.getKey(hashCode)`. For AUTO or TAG, they then fetch the tag, returning early if it is null, and use it as the disk key in `CacheDiskUtils`. `cancel()` clears the tag to null, so AUTO gets it set again on the next read or write. All of this goes through `setTag`/`getTag`. Once `tag` is a property on the strategy, those calls probably no longer compile, or at least read awkwardly. So I swap each one for a property read or assignment and leave the control flow, the null early-returns and the Serializable check untouched.

The same idea applies elsewhere. `JNetParam` gets a `param` getter and a `ktApiHashCode` property, and `ParamImpl.cacheMode` reads it. `Builder.build()` assigns fields directly instead of calling setters. I am not adding wrapper methods that keep the old names, because that would leave two ways to do the same thing. Tests should pin down three things: AUTO reads and writes still use the key for `hashCode`, a TAG strategy with a null tag skips the disk entirely, and after `cancel()` an AUTO read rebuilds its tag.